The FTP and SFTP job test classes each carry their own copy of the same four tests. Both remove a remote file, rename one, list a remote folder as a job, and list it through the two function entry points. The copies differ only in service names and port, so a fix or a new case has to be written twice and the two can quietly drift apart. I want these shared jobs to be written once and run for both protocols. Each protocol's test class should keep only what is truly specific to it.

Today FtpJobsTest and SshJobsTest both extend JobsTestBase. Each has its own private static config() built from its server's port: servers.ftpPort for FTP, servers.sshPort for SSH. Each also holds near-identical removesARemoteFile, renamesARemoteFile, listsARemoteFolder and listsARemoteFolderAsAFunction tests, plus private copies of the listFolder and names helpers. The only real differences are the service prefix and suffix ("ftp.RemoveFileOverFTP" against "sftp.RemoveFileOverSFTP") and the port. The SSH class also tacks "OverSftp" onto its method names. The duplication is the whole problem.

The service names follow a clean pattern. It is the lower-cased protocol, a dot, the job name, "Over", then the protocol. The function entry points follow the same pattern under com.torneno.ps.plugins.filetransfer. So I make JobsTestBase abstract over two hooks, protocol() and port(). It gets a private service(job) that builds the name from the pattern, and a protected, non-static config() built from port(). The four tests and their helpers move up into the base, and each subclass just overrides the two hooks, "FTP" with ftpPort and "SFTP" with sshPort. I could have used a parameterized runner over both servers instead. But SshJobsTest also covers SCP and other jobs specific to each protocol, so subclassing keeps those where they are and needs no new runner.

A few knock-on points need care. Because config() in the base is now an instance method, the remaining FTP and SSH tests that call config() still need it reachable. That means dropping the private static versions from both subclasses, or they would clash with the inherited method. The imports for assertFalse and Arrays become unused in the subclasses and should go, and the base gains imports for the assertions, Arrays and Test. The class Javadoc should say that the shared jobs run here for the subclass's protocol. The JUnit base is already abstract, so inherited @Test methods will run once for each concrete subclass, which is the point.

For testing, the moved tests are the pin. Each should pass under both FtpJobsTest and SshJobsTest. The function test should still call both ReturnRemoteFolderContentsOver<P> and GetRemoteFolderContentsOver<P>Expression. If the name pattern were wrong for either protocol, the service lookup would fail loudly.